The home-screen tests cover launching from the launcher, each tile, the machine library's hand-back and a finished measurement. They do not cover the "resume" app shortcut. A user with a measurement in progress can open the app from that launcher shortcut and expects to land straight back in the running measurement, with its settings intact and the home grid showing "Current alignment". Rotating the screen afterwards must not start the measurement a second time. This path is unprotected today, so a regression could slip in unnoticed. Add a test that locks this behaviour down.

The test class drives the app the way its launcher does, through the HomeScreen helper, and checks where each entry point leads with Robolectric's shadowOf and the MEASURE class-name constant. Its doc comment lists jobs 1-3 and 8: the home grid, the tiles, the machine library's hand-back and the finished measurement. The application already appears to publish a dynamic shortcut with id "resume", and GridActivity appears to act on it. No test checks that wiring end to end, so I am adding one and updating the class comment to name the shortcut.

I want the test to start from the shortcut the application itself publishes, not from an intent I build by hand. So I read getDynamicShortcuts() from the ShortcutManager system service, assert that the first entry's id is "resume", and pass that entry's getIntent() to HomeScreen.startController. That way a mismatch between the published intent and what GridActivity expects makes the test fail, and a hand-made intent could hide that. For the shortcut to be meaningful there must be an open measurement. I set one on the SpacerApplication from RuntimeEnvironment through setMeasurement, using a SpacerReport built from a new Company and a new SpacerMachine. I also store a Bundle with BUNDLE_MEASUREMENT_DIRECTION set to true through setStoredBundle. I still need to confirm that startController accepts an arbitrary Intent and returns an ActivityController, and that the Robolectric SDK level used here supports ShortcutManager.

The test should pin four things. The next activity started for result is the measurement screen. Its request code is 1. The stored bundle's direction flag reaches it as an extra, which proves the measurement resumes with its settings rather than fresh. The grid's texts include "Current alignment". The edge case I care most about is recreation. After controller.recreate(), as on a rotation, the new instance must start nothing for result, so getNextStartedActivityForResult() on it must return null. A naive handler that reads the launch intent in onCreate would resume twice, and this assertion catches that.

The remaining work is the imports: ShortcutInfo, ShortcutManager, Bundle, Company, RuntimeEnvironment and ActivityController. No production code should need to change for this. If the test fails, the shortcut handling needs a closer look.